The vehicle photo activity has some small lint and style warnings. It casts `this` to Activity when requesting permissions, even though the class already is one. It also spells out the full `android.net.Uri` name for the four photo properties, although `Uri` is already imported. These add noise and stale imports. The cleanup should leave behaviour unchanged so that future warnings are easier to spot.

In Cargar_FotosVehiculo the request to ActivityCompat.requestPermissions passes `this as Activity`. The class extends AppCompatActivity, so the cast is redundant and the IDE flags it. Once the cast is gone, the `android.app.Activity` import has no other use that I can see, so I drop it. The file still needs a quick compile check in case something else referenced it. The four properties fotoFrenteUri, fotoDerechaUri, fotoIzquierdaUri and fotoAtrasUri are declared as `android.net.Uri?` while `android.net.Uri` is imported at the top, so I shorten them to `Uri?`. The type is identical.

Neither step changes runtime behaviour. The permission request still fires only when allPermissionsGranted() is false, with the same arrays and request code. The same kind of redundancy shows up elsewhere, a needless `!!` after a null check in MainActivity and double parentheses around photoURI in Peticion_Vehiculo, so I clean those in the same pass. No new test is needed. The existing build and a manual run of the permission prompt and photo capture are enough to confirm nothing shifted.